The Robolectric tests render real screenshots as they run: each test class uses native graphics mode, and steps call a screen-drawing helper. That makes the suite slower and heavier than its assertions need. The tests should check behaviour only, without rendering screens.

Right now SyridexMainActivityTest is annotated to run Robolectric in native graphics mode. After the entry pop-up's picture loads into a BitmapDrawable, it calls Screens.draw(main, "main_entry_pop_up") before tapping the picture. That draw call proves nothing. The assertions are the waitFor on the drawable and the check on the started activity's intent. The only reason for native graphics is so that draw produces a real image. So I drop the draw call, the class-level GraphicsMode annotation and its import, and the test runs under the default graphics mode.

The sibling tests are in the same state: the feed, red-envelope and aide tests have the same annotation and draw calls, and they get the same cleanup so the suite stays consistent. One thing to check is whether Screens.tap depends on native rendering. It probably does not, since it only drives a touch on the view. After the change, the test should still wait for the bitmap and assert that tapping the picture opens its page.